The banner test only checks that a failed load eventually retries within the default refresh interval. It never checks that the retry waits that full interval. A retry that fires too early, when the server's settings are absent, would still pass. The test should catch that.

Right now `failuresReachTheListenerWithTheirCodes` does three things. It asserts the first connection failure with `next(0)`, starts the junk server, and then calls `next(BannerAdView.DEFAULT_REFRESH_SECONDS)`. That call probably accepts the second failure at any point inside that window, so an SDK that retried after one second would look correct. Without settings from the server, the retry is meant to use the SDK's default interval. I want the test to pin the lower bound as well as the upper one.

So before starting the junk server, I advance the main looper by `DEFAULT_REFRESH_SECONDS - 1` seconds. Then I sleep briefly so any background request can finish, idle the looper again, and assert that `events.size()` is still 1. An early retry at that point would hit the closed port and add a second connection failure, which the count catches. After that I start the junk server and expect the server-data failure within `next(1)`, which covers the final second. Together the two checks bracket the retry to the last second of the default interval. I am relying on `next` leaving the first event in `events`, so that needs a quick look.